The gallery's thumbnail row hands its items to the lazy list scope through a cast to `lazylist.LazyItemList`. That is not the type the scope is actually resolved as in this build, so the cast in `LazyRowItems` does not match and the thumbnail strip cannot populate. It should cast to the scope type the rest of the build uses, so thumbnails render and selection keeps working.

Right now `LazyRowItems` builds its three pieces: a content-type provider, an item-content lambda that captures `items`, `selectedIndex` and `onSelect`, and a composable wrapper `a_2` with key -1091073711. It then casts the incoming `scope` to `lazylist.LazyItemList` and calls `items(size, null, contentTypes, content)`. The cast target is the problem. Elsewhere in this build the lazy list scope resolves as `D.f_2`, so the `LazyItemList` reference no longer lines up with what the caller passes in. The related change that swaps `http.CallFactory` for an alias of `okhttp3.Call.Factory` suggests a wider effort to point references at the types that really exist.

I'll change only the cast to `D.f_2` and drop the `LazyItemList` import, which becomes unused. The argument list stays exactly as it is: the size, a null key, the content types, and the wrapped content.

I still need to check that `D.f_2` exposes an `items` method with this four-argument signature. I also need to confirm that nothing else in the project still imports `lazylist.LazyItemList`.

A test should render the gallery with several images and assert that every thumbnail appears. It should also check that tapping one calls `onSelect` with the right index.